The rotate (spiral) page transition does not finish properly on portrait surfaces. On a landscape screen the last frame shows the next page whole, but on a portrait surface such as 720×1280 the spiral of strips stops well short and part of the old page is still on screen when the animation ends. The final frame should show the next page fully on any surface shape.

In HiRotateAnimation the total strip length to draw, distance, is mTimeline*mWidth/8.53, and the do/while loop spends it on laps of strips until distance is no longer positive. The existing comment justifies the constant only for 1920×1080: about 36014 px at the end against about 34560 px for a full spiral. But a full spiral is about mWidth*mHeight/width, and with the strip width scaling with mWidth that comes to about 32*mHeight. It depends on height, not width. On a tall surface the width-based budget falls far short, so the spiral never reaches the middle. I'll base the budget on mHeight instead, mTimeline*mHeight/4.8, which gives 36000 px at the end for 1080 high, just above 34560, and keeps that same margin over 32*mHeight whatever the aspect ratio. The product is still int math before the double division, which is fine at these sizes.

Because the budget now slightly overshoots a full spiral, the loop could keep starting laps after the strips have closed in, with reserveWidth or reserveHeight at zero or below. So I'll also stop the loop once either reserve runs out, since the page is covered by then. The test should run a portrait 720×1280 surface to the end and check that a grid of sample points all fall inside strips drawn with the next page's texture. The existing landscape strip assertions should keep passing.